Each editor screen (enhance, sky, remove object) collects its view model's event flow on its own and turns an ErrorStateWithRetry into the retry dialog. The code is duplicated and the screens differ slightly in how they do it. The shared base host should show these error dialogs the same way for every screen, with retry re-running the failed work.

Today EnhanceImageActivity handles ErrorStateWithRetry inside its big event when-block, calling onLoadError with the type, message and a lambda that calls retryEvent.retry(). SkyWizardActivity collects eventFlow in a repeatOnLifecycle(STARTED) block for the same purpose. RemoveObjectActivity collects eventFlow in a bare lifecycleScope.launch, with no lifecycle gating, and it always passes a retry lambda even when retryEvent is null. Three copies of the same logic will drift further. I move the ownership into BackgroundEditorHost. Each screen then only states which flow carries its errors, through an errorEvents override that returns viewModel.eventFlow. A screen that returns null keeps showing its own errors.

The enhance screen still needs its when-block for the Int, String and face events. I only drop the ErrorStateWithRetry branch and the unused import there, so an error is not shown twice. The retry I build must run the retry of the very state that was shown, even if more events arrive later. EnhanceViewModel's error send has to go through the same channel that backs eventFlow. A test should emit an error on each screen and check that exactly one dialog appears and that retry calls the state's own RetryAction.